Reading a module's HTML file in HtmlFileLoadTask leaves the underlying file handle open after the content is read. Repeated loads can therefore build up open file descriptors. The file should be released once it has been read, even when the read fails.

Right now the task picks either the module file or, falling back, the cached file. It wraps it with Okio.buffer(Okio.source(file)) and calls readUtf8() directly on that chain. Nothing ever closes the BufferedSource, so the descriptor behind it stays open until the object is finalized, if ever. On a device that loads many web modules this can probably exhaust descriptors or hold files that later need deleting or replacing.

I'll keep the same Okio read but hold the BufferedSource in a try-with-resources, assigning html inside the block. That closes the source on both normal and exceptional exits. Closing the buffer also closes the wrapped source, so only one resource needs managing. An IOException from reading or closing still goes to whatever handling surrounds this code, which I should check. The existing null check on html and the later handling stay as they are. I only need to import BufferedSource. A test could read a temp file through the task and confirm the contents are set on webHtmlModule. If feasible, it could also check that the file is no longer held open.